The home screen's background work, including the AppsFlyer attribution upload and the strong-guide fetch, makes blocking network requests on the main thread. A real device rejects network calls there, so these requests can fail or freeze the UI. The work should run off the main thread. The background jobs test should catch it if a request is made on the main thread again.

Today ThreadHelper.post hands its Runnable to a Handler on the main looper, so anything "posted" still runs on the main thread. The class comment even says it posts work to the main thread. HomeActivity.initStrongGuide calls APPStrongR.fetchStrongGuide directly, which is a blocking request. The AppsFlyer upload reads NewCachePool's AppsFlyerData while it builds its request, and so does every request's headers. I'll make post run its work on TaskRunner's pool. postDelayed still goes to the main thread, and runOnMain keeps running work at once when it is already there. I'll update the class comment to match. I'll also wrap fetchStrongGuide in ThreadHelper.post. Every other caller of post now runs on a worker thread, so each one probably needs a look for UI work that assumed the main thread.

For the test, a check that the upload happened can't show which thread it ran on. The cache read is the one place I can hook. I'll replace AppsFlyerData with a HashMap seeded with media_source "bg-ads", whose get records whether the main looper is the current thread. The map needs a synchronized list because reads may come from pool threads. After waiting for "bg-ads" to show up in the backend logs, the test asserts that no recorded read happened on the main thread.